The interactor implementations import taskexecutor.Interactor under the alias Task. That makes it unclear which interface each class really implements, and the name collides mentally with the executor's task parameter. The aim is for every implementation to refer to the interface by its real name, Interactor, with no change in behavior.

ToggleReceiveNotificationInteractorImpl, like the group, user manual, security pin, confirm upload, document type, and user update interactors, imports taskexecutor.Interactor as Task. It then lists Task among its supertypes next to InteractorImpl and its own interactor interface. The alias adds nothing and hides the real type. A reader looking for implementers of Interactor won't find these classes by name. The alias also reads as if it were the task argument passed to interactorExecutor.run(task = this).

I'm dropping the alias everywhere rather than renaming the interface, because the interface belongs to taskexecutor and other code probably uses it as Interactor already. In each file the import becomes a plain import and the supertype becomes Interactor. The comment in UpdateUserInteractorImpl that says "passed as the Task" needs the same rename. A simple-name clash is possible if anything else named Interactor is already in scope in these files, so I still need to check that. Behavior stays identical, so a successful compile and the existing interactor tests are enough to confirm it.